The Robolectric account-screen tests run on a simulated device that reports no internet connection. As a result, app code that checks connectivity before calling the cloud stub probably refuses or short-circuits, so the login, rename and cancel-account flows cannot be exercised end to end. The shared device setup should present the device as online.

Today AccountScreens.device() points the library Config at the test cloud host, sets a fixed ANDROID_ID, and clears the next started activities. It says nothing about the network, so the ConnectivityManager state is whatever Robolectric defaults to. Screens that gate requests on connectivity probably read network capabilities and see no internet. That would block flows like renaming the account or cancelling it before anything reaches CloudStub. Setting this up per test would repeat itself, so device() is the right place because every account test already goes through it.

I'll get the ConnectivityManager from app(). I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. Then I'll bind it to cm.getActiveNetwork() through the shadow's setNetworkCapabilities. That needs the three imports. I still need to check whether the app also looks at VALIDATED or at getActiveNetworkInfo. If it does, those need matching stubs. The tests that pin this down are the account flows themselves, which must now reach CloudStub and show the "Saved" toast.